The test class for note storage and merging writes fully qualified java.util names (Map, HashMap, Collections) inline instead of importing them. Other classes in the project do the same with java.io, java.util, android.graphics and android.Manifest names. This clutters the code and clashes with the surrounding import style. The wanted outcome is cleaner, consistent code that uses short names and proper imports, with no change in behaviour.

Right now NoteStoreTest already imports java.io and java.nio types at the top. Yet in importFile, in the merge test and in the doc helper it spells out java.util.Map, java.util.HashMap and java.util.Collections.singletonMap in full. Nothing needs that. No other Map or Collections type is imported, so there is no name clash. The long names look like leftovers from quick edits. I will add imports for Collections, HashMap and Map in sorted order next to the existing java.util.zip imports and shorten each use.

I am doing the same cleanup across the project rather than only here. That covers InputStream and List in ImportExport, Map in MainActivityTest, Manifest in ReminderScheduler and Color in DrawingView. In each of those files I still need to confirm that the short name is imported, or add the import, so that nothing fails to compile. The edit is purely cosmetic, so no new test is needed. The existing tests have to compile and pass unchanged, which shows that the types they resolve to are the same.